Several local names in the team-creation screen and a few list adapters describe the wrong thing or are misspelled. The worst is the public helper `isSoftInputShow`: it reads like a yes/no query, but it returns nothing and hides the soft keyboard. The value read from the room-count field is called `teamMaxCountStr`, a local `Calendar` carries a member-style `m` prefix, and there are typos such as `inputmanger`, `duringsDays` and `contyLogo`. Names should say what the code actually does, so the next reader is not misled. App behaviour must stay exactly the same.

The screen builds a date picker from a local `Calendar` named `mInitDate`. The `m` prefix belongs to fields, but this is a local set to tomorrow. It feeds `currYear`, `currMonth` and `currDay` and the picker's minimum date. On the "next step" button, the handler reads `roomCountEt` into a string called `teamMaxCountStr`. That string goes through `validate`, where it must be non-empty and digits only, and then to `makeTeam` as the raw digit string. The field is a room count, and the variable name talks about a maximum team size, so whoever maintains the request has to translate between the two.

The most misleading name is `isSoftInputShow(Activity mActivity)`. `showDatePicker` calls it before showing the picker layout. It looks up the decor view, gets the `InputMethodManager` and calls `hideSoftInputFromWindow`. It answers no question and returns void, so the `is…` prefix is simply wrong. I am renaming it to `hideSoftInput(Activity activity)`, which says what it does. Inside it, `inputmanger` becomes `inputManager`.

It is tempting to rework the helper at the same time, for example moving it into a shared utility or making it private. It is declared `public`, so I rename it in place and keep its visibility and logic. Whether anything outside this class calls `isSoftInputShow` still needs a look. Because it is public, a caller elsewhere would stop compiling. I will search the project before renaming, and update any caller rather than leaving an alias under the old name.

The same kind of cleanup applies to the two adapters that each have a `parseDays` method. In `MyTeamDetailOrderListAdapter` and `JoinedTeamDetailListAdapter`, `duringsDays` becomes `duringDays`. The logic stays the same: start at 1, take the difference of day-of-year values, and add the start year's day count when the difference is negative. In `ToBeAddHotelListAdapter`, `contyLogo` becomes `countyLogo`, to match the view id `iv_county_logo` it is read from. The Glide call that loads into it keeps the same placeholder and error drawable.

Most of the renamed names are locals or parameters. For `validate`, I rename the parameter and every use of it inside the method together. The `makeTeam` call passes arguments by position, so renaming the local does not change what is sent: still the room-count string, and the date as `getTimeInMillis() / 1000`. The calendar that sets `HOUR_OF_DAY` to 2 is named `c` and stays as it is. I also keep the existing comments, since they describe behaviour that does not change. The one in `showDatePicker` already says the call hides the keyboard, and it now matches the method name.

Because this is a pure rename, the main check is that the project compiles and behaves the same. A test, or a manual pass, should confirm a few things. Opening the date picker still dismisses the keyboard. The earliest selectable date is still tomorrow. `validate` still rejects an empty or non-numeric room count with the same toast. `makeTeam` still gets the room-count string unchanged. For the adapters, `parseDays` should still return 1 when parsing fails and handle a range that crosses a year end. The county logo should still fall back to its placeholder when the icon fails to load.